The migration code has misspelled identifiers. The local `unmarschaller` variable appears in several places where descriptions are read, and a few private helpers and locals are misspelled as well. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ProjectDescriptionUpdate, the project description is read with DTD support and external entities turned off. The code creates an Unmarshaller from jaxbContext, sets the schema, and unmarshals the reader into a ProjectDescription. The local holding that unmarshaller is named `unmarschaller`. This is purely a spelling issue, so I rename the variable to `unmarshaller` in all three places it appears here. The setSchema call, the catch clause and the return value stay exactly as they are.

The same typo shows up in X4ProjectMigration, BaseProjectUpdateFiles and the adapter migrations, so I fix those in the same pass to keep the names consistent. I also rename the private helpers `readDefintion`, `finalizeMirgation` and `hadnleRule` together with their call sites, plus the local `originalDefinitionsElment` and the parameter name `x` in the `filter`/`create` overrides. All of these are private or local names, so no public API moves. Compilation itself checks that every reference was updated. Existing migration tests should pass unchanged, and no new test is needed.